The recommend-category adapter for section four calls helpers through single-letter names: `Glide.c`, chains of `.a`/`.f`/`.d` on the image request, `JiaBianApplication.b.b()`, `UtilString.b` and `UtilList.c`. These calls are hard to read and hard to check. They also no longer line up with the named APIs the sibling adapters are moving to.

The adapter should use the readable Glide request calls and the descriptive user and utility helpers. Images, the cart lookup, quantity visibility and item count should behave exactly as they do today. That keeps the category adapters consistent and lets future readers see what each call does.

Right now the adapter takes a RequestManager once in the constructor via `Glide.c(context)` and keeps it in `glideManager`. Every bind reuses it to load the product image with these settings:
- a `GlideRoundTransform` of radius 5
- a fade
- the `icon_not_loading_image` placeholder
- a 0.1 thumbnail
- `viewHolder.productImage` as the target

The bind then queries `NewOneShopCart` by prodId and a busUserId taken from `JiaBianApplication.b.b()`. If there is a cart row and `UtilString.b` accepts the product attribute, it shows the count and the reduce button. `getItemCount` returns `UtilList.c(products)`. None of these names say what they do, which is the whole problem.

I'm replacing each call with its named counterpart:
- `Glide.with(context)` for the manager.
- `load`, `transform`, `crossFade`, `placeholder`, `thumbnail` and `into`, in the same order as the existing chain.
- `JiaBianApplication.userInfo.getUserId()` for the busUserId.
- `UtilString.isEmpty` for the attribute check.
- `UtilList.getCount` for the count.

The One and Five adapters get the identical treatment. The Three adapter already uses `requestManager.load(...).transform(...)` and now moves to `crossFade`/`placeholder`/`thumbnail` as well. That adapter also switches its busUserId from `getBusUserId()` to `getUserId()`, so all the adapters read the same field.

I'll keep the `glideManager` field rather than calling `Glide.with` per bind the way the One adapter does. This file already reuses one manager, and the intent here is renaming, not reshaping. I'll also keep the explicit `BitmapTransformation[]` argument so `transform` resolves the same way it does now.

The behaviour of the visibility branch must not shift. The count is shown exactly when `isEmpty(prodAttribute)` is true, as the comment already says, so I'm only renaming that test, not inverting it. The cart query still runs on every bind and still depends on `userInfo` being set before rows bind. I'm not changing that here.

`getCount` probably treats a null `products` as zero, like the old helper. That still needs a look in `UtilList`. The rest of the project probably calls the old short names too, so those call sites have to move together or the build breaks.

A test should bind a product that has a cart row and an empty attribute, and check that the count and reduce button are visible with `getProdNum` as the text. With a non-empty attribute, or with no cart row, both views should be `GONE`. `getItemCount` should match the list size and handle an unset list.